Heap analysis through the /ddr/analyzeHeap endpoint is not covered for gzip-compressed dumps. Users often gzip large .hprof files before storing or moving them, and should be able to pass a .hprof.gz file name and path directly. The expected result is the same as for a plain dump: a report folder with a SystemOverview page.

The test class already exercises analyzeHeap on plain .hprof dumps, for example by checking the rendered page for h8011.hprof and byte[]. No test pins down what happens when the file handed over is gzipped. Since no other code file is changing, the decompression path in the handler is probably already in place, and what is missing is a regression test. I will set up the input the same way the other tests probably do. I take a real dump of the running process with jmap, write it into DumpJobs.DIR, then gzip it with the gzip tool into Config.getWorkPath()/logs/heapDump. I delete any leftover gz2731 output folder and the earlier hprof first so that a previous run cannot make the test pass.

The assertions should pin down two things. The response is exactly "200:{\"path\":\"../logs/heapDump/gz2731\"}". That means the report is named after the base name with both the .gz and .hprof suffixes removed, and the path is relative. It also means gz2731/SystemOverview/index.html really exists on disk, which proves the dump was decompressed and analyzed, not just accepted. The test relies on jmap and gzip being on the PATH, like the earlier jmap-based tests probably do.